Text-track fragments in Smooth Streaming output break when the text contains non-ASCII characters. For example, accented letters or CJK captions produce fragments whose payload is truncated or whose size fields disagree with the bytes actually written. The payload size must match the encoded bytes exactly, so that players can parse the fragments and display the full text.

Right now the packet handler sizes the fragment from `data.length()`, which counts UTF-16 chars rather than bytes. It then copies `data.getBytes()` into the buffer, again using `data.length()` as the copy length. Whenever the encoding turns a character into more than one byte, several things go wrong together. `totalSize` is too small, `writeStopMDAT` records a short mdat length, and only the first `length()` bytes are copied, so the text is truncated and can end mid-character. The fix is to encode once into `dataBytes` and use `dataBytes.length` for the size, for the mdat length passed to `writeStopMDAT`, and for the arraycopy. Encoding once also keeps every consumer on the same byte array.

`getBytes()` with no argument uses the platform default charset. Passing an explicit charset, probably UTF-8 for text tracks, may be worth checking in this handler. A test should feed a multibyte string and assert that the fragment length and mdat size equal header size plus encoded byte count, and that the payload decodes back to the full original string.